The launch screen fragment class is misspelled "LounchFragment" throughout the app and its tests. That makes it harder to find by searching for "launch" and looks sloppy in the code. It should be renamed to the correctly spelled name, with everything still building and the launch flow behaving exactly as before.

Right now the first screen is a fragment class spelled LounchFragment. MainActivity puts it into fragment_layout when there is no saved state, and it uses the class's simple name as the fragment tag. The test helper Start.launch idles until the current screen is no longer that fragment or no_data is showing. LaunchTest also checks for it on the retry path. The misspelling is only cosmetic, but it sits in the public class name, the constructor, newInstance, and every import. So the rename has to cover the source file's move and all of those references in one go. If any reference is left behind, the build breaks.

Because the tag comes from getSimpleName, its string value changes too. I should still look for any other code that looks the fragment up by a hard-coded tag string. Layouts and other fragments may also name the class and need a look. The existing tests should keep passing unchanged once the class name is updated: launch goes to no_data, then after retry it moves on to RadiosFragment.